In MyNoteViewHolder, the method that fills in the like and comment counts keeps each TextView in a local named textView2 or textView3. These names say nothing about which view holds which count, and the first one points at binding.time while actually holding the like count. Readers have to trace bindings to follow it. The wanted outcome is descriptive local names, with behaviour left unchanged.

Right now the method takes binding.time twice: once as textView, to colour it by liked state, and once as textView2, to write the liked count. It takes binding.subtitle as textView3 for the comment count. The numbered names hide that binding.time shows likes and binding.subtitle shows comments, and that mismatch between view id and meaning is where confusion comes from. I'll rename textView2 to likeCountView and textView3 to commentCountView. That makes each assignment read as what it displays. I'm leaving the layout ids and the bindings as they are, since renaming those would reach into the layout and other users. The first textView only handles colour, so I'm leaving it alone here. In the base fragment, the function0/02/03 producers get the same treatment.

The logic stays the same. A null note, or a null liked or comment count, still shows "0". The colour still falls back to Resources2.Color2.defaultColor when the note is null or not liked. Since this is only a rename, no new test is needed. Any existing check should still show that null data renders "0" in both views.